Code that uses the futures adapter and the Gson constructor helpers refers to them by one-letter nested names such as CallbackToFutureAdapter.b and .a, and ConstructorConstructor.m. Those names say nothing about their role and no longer match the readable names used elsewhere. The code should use the descriptive Resolver and Completer types and the constructor-lambda helpers, so that it reads clearly and compiles against the current API.

G0 is a multi-interface class holding one delegate, a_5, and each override casts it to the type that interface expects. It implements CallbackToFutureAdapter.b, and its attachCompleter takes a CallbackToFutureAdapter.a. Its construct() passes a_5, cast to a java.lang.reflect.Type, to ConstructorConstructor.m. Sibling classes such as H0, G1, D, F1 and K0 are moving to CallbackToFutureAdapter.Resolver and Completer, and from ConstructorConstructor to ConstructorLambdas. If G0 is left behind, the interface it claims and the method it overrides will disagree with everyone else, and the @Override will probably stop compiling.

So I rename the implemented interface to Resolver, retype the attachCompleter parameter to Completer, and point construct() at ConstructorLambdas.m, still passing the same Type. Behaviour should stay the same. The D0 listener still wraps the completer, and the delegate casts do not change. I still need to check that ConstructorLambdas.m takes the same argument and returns the same thing, and that the remaining call sites in other files use the new names. A test should build G0 around an AtomicReference and then around a Type, and confirm that each path behaves as it did before.